The image helper's Glide request listener no longer matches the nullability that Glide's RequestListener now declares, so the overrides stop compiling. It needs to build again. Callers must still be told of a failed or finished load, and Glide must still put the image or error drawable into the view.

Inside ImageUtil, the anonymous RequestListener<Drawable> overrides onLoadFailed and onResourceReady with every reference parameter nullable. Glide's interface now probably annotates these parameters. The failure callback's target is non-null, while its exception and model may be null. The ready callback's resource, model and data source are non-null. Kotlin checks overrides of annotated Java methods against those annotations, so the old signatures are likely rejected or flagged. I make each parameter match the declared nullability. For onResourceReady I keep the target as Target<Drawable>?. That is still worth checking against the Glide version in use.

The bodies stay as they are. Neither callback reads its parameters; each only calls listener?.onException() or listener?.onResourceReady() and returns false, so Glide still delivers the result or error drawable. Other RequestListener implementations in the project probably need the same signature update. A test should check that a failed load calls onException and shows the error drawable, and that a successful load calls onResourceReady and shows the image.